The app's Kotlin code names callbacks and coroutine scopes through local aliases: NoArgCallback, OneArgCallback, TwoArgCallback and ThreeArgCallback for Kotlin's function types, and Scope for CoroutineScope. Readers must look up each alias to learn which standard type it means, and the two shared bridge files carry declarations that add nothing. I want these aliases gone, with every class, constructor, parameter and cast naming the standard Kotlin and kotlinx.coroutines types directly. Behaviour must not change; this is purely about making signatures readable without the lookup.

Right now ActionLambda implements Lambda<Any> plus NoArgCallback, its kind-2 constructor takes a Scope and a NoArgCallback, and invoke casts its untyped slots to NoArgCallback in kinds 0, 2 and 3 and to Scope in kind 2. NoArgCallback is only a typealias for Function0<Any?> in the app.functions bridge, and Scope is a typealias for CoroutineScope in the app.coroutines bridge, so every one of these is already the standard type under another name. Replacing them with Function0<Any?> and CoroutineScope leaves the compiled signatures and casts as they are: the kind-2 slot order (sheet state as instance, callback as body, scope as dependency, animated value as undeclared) stays as it is, and the launchTask call with its CompletionCallback keeps working on the same objects.

I could leave the aliases and just stop using them, or deprecate them first, but nothing outside the app consumes them, so an intermediate step only keeps the indirection alive longer. Deleting the declarations outright also makes the compiler point at every remaining use. The app.functions file keeps its other aliases such as c_2, and the app.coroutines file keeps ContextRunner; only the readable-name aliases go, and the header comments need updating to match.

The same edit has to reach every importer: DefaultValueLambda, LambdaHolder, TaskRunnable's picture-callback cast, the semantics onClick cast in the switch lambda, and FormSectionContent with its parked modes, which use all three of the zero-, one- and two-argument aliases. ThreeArgCallback's users probably live in files I have yet to check, so I'll search for it before deleting. A successful build is the main check; beyond that, a test should confirm ActionLambda's kind-2 constructor still routes its arguments into the right slots, and that LambdaHolder still throws ClassCastException for a non-Lambda function.